The naming around the info screen is confusing. In the activity, the field that holds the InfoScreen is called `displayManager`, while the real DisplayManager sits in a field named `manager`. Inside InfoScreen, the DisplayManager it is given is called `player`, which is also the name of the activity class. Anyone reading `player.displayManager.getStatus()` in DisplayManager's info-screen request handler would reasonably guess the wrong type at each step. The fields and the InfoScreen constructor parameter should be named after what they hold, with no change in behaviour.

InfoScreen takes a Context and a DisplayManager in its constructor. It keeps the DisplayManager in a protected field called `player` and reads a lot from it while building the status text: `getCurrentRegion()`, `getLastSyncTime()`, `lastHeartBeat`, `scheduledLayouts`, `layoutController.getOverlays()`, `nextScheduleCheck` and `forceReload`. The class Javadoc also says the text is built from "the player it was given". The Player activity, meanwhile, keeps its InfoScreen in a field named `displayManager` and the DisplayManager in `manager`. The names are crossed.

The effect is clearest in DisplayManager's `onEventAsync(InfoScreenRequestEvent)`. It checks `player.displayManager != null` and then calls `player.displayManager.getStatus()`. On a first read that looks like a DisplayManager reaching back through the activity to another DisplayManager, when it is really getting the InfoScreen. Inside InfoScreen, `this.player.lastHeartBeat` reads as if the heartbeat lived on the activity. None of this is a bug today, but the names slow down anyone working on the status text.

I want each name to match its type. In InfoScreen, the field and the constructor parameter become `displayManager`, and the class comment and the comment next to the sync-time check say "display manager" rather than "player". In Player, the InfoScreen field becomes `infoScreen`. I'll leave the `manager` field alone, because once `infoScreen` is named clearly it no longer clashes with anything. I considered moving the DisplayManager in Player onto the freed `displayManager` name as well. I decided against it: `manager` is used wherever the activity drives the display, so renaming it widens the change for little gain. Reusing a name that used to mean the InfoScreen would also make existing code harder to follow.

Every use has to move together. In InfoScreen that means every `player.` and `this.player.` reference in `getStatus` and the schedule listing. In Player it means the construction in the launch path, where `new InfoScreen(getApplicationContext(), manager)` is assigned, and the `infoDialog.setInfoScreen(...)` call. In DisplayManager it means the null check and the `getStatus()` call in the event handler. Both fields are protected, so I should probably search for subclasses or same-package code that reads `player` on InfoScreen or `displayManager` on Player. Any such code would stop compiling, which at least makes a missed reference easy to spot. Nothing here is reached by reflection or by string name, as far as I can tell, but that deserves a quick check.

No logic changes. The exception handling, the order in which the memory report and current region are read before the text is built, and the null checks on `lastHeartBeat` and the sync time all stay as they are. The display manager's own `player` field, the back-reference to the activity, keeps its name. That name is accurate, because it does refer to the Player activity.

Testing is simple because nothing visible should change. A successful build covers the references. Beyond that, a check that `getStatus()` returns the same text for a given DisplayManager state, such as a heartbeat, a sync time, scheduled layouts and overlays, pins down that the rename changed no behaviour. Opening the info dialog and sending an InfoScreenRequestEvent should both still produce the status text.